In ReplyListActivity.loadData, and in the other list and request loaders across the app, the request object is named reqStr. That reads like a string, but it is really a typed request object that gets serialized to JSON. The loaders should use one clearer name for it, so the object and its JSON string can't be mixed up.

Right now loadData builds a Request_GetReplyRecord and stores it in reqStr. It sets Guid from resInfo.Guid and sets PIndex and PSize as strings from pageIndex and pageSize. Gson then serializes it into requestStr, which goes into AjaxParams under "req". Having both reqStr and requestStr next to each other is confusing, because only the second one is a string. I'll rename the object to request. Behaviour doesn't change: the same fields get the same values, and the same JSON goes out under the same key.

I'm keeping requestStr as it is, because it really is a string. The same pattern shows up in many other loaders, such as PlayerPortraitActivity, HotReplyActivity, FavResListActivity and SearchResult, so I'll rename it there too for consistency. A local rename needs no new test. Compiling is the main check, plus confirming that the serialized "req" payload stays exactly the same.